Throughout the codebase, results of the JSON helpers' fromJson calls are explicitly cast to the class that was just passed in (for example LastVideoSetEntity). The casts are redundant noise, trigger IDE/lint warnings, and obscure the fact that the helper already returns the requested type. Call sites should read cleanly without them.

In the caption config popup, two places read ConfigPreferences.getLastVideoTaskSet(), build a JsonHelper, and cast the fromJson(LastVideoSetEntity.class, string) result to LastVideoSetEntity. Probably the helper's fromJson is generic over the class argument, so the cast adds nothing and the compiler flags it as redundant. The same cast appears on JsonParser and gsonHelper calls in the bgm adapters, subtitle position popup, trailer bgm selector, UserManage, and the runnable task classes. The cleanest fix is to drop the casts everywhere instead of suppressing the warnings. That holds only if the signature really is typed on the passed class, so I'll confirm each helper's signature before removing the casts.

Behaviour stays the same. The assignment targets keep their declared types, and the null-handling and field reads after each call don't change. Related casts on fields such as requestHolder.callback in the task runners go too, where the field is already declared as ImageCaptureSession. There is nothing new to test. The check is that the project compiles with no new unchecked warnings and that the caption style restore still behaves as before when captionStyleId is 0.